The requisites transfer autopayment view state still holds a separate top-level flag for whether the NDS rate selection is open. The scheme now carries its own NDS state. The expand/collapse reducers should act on that, so the two can no longer drift apart.

Today ResetFlagsReducer just copies the view state with isNdsSelectionEnabled set to false. EnableFlagsReducer and ClearFlagsReducer do the same, setting it to true and false. The rest of the view state is being reshaped: schemeEntity becomes scheme, isLoading becomes isLoadingPreviousOperation, and the NDS selection moves into the scheme's nds part, which has an isExpanded field. So the standalone flag has to go. This reducer must collapse the selection through scheme.nds instead. I copy scheme with nds set to nds?.copy(isExpanded = false).

The main edge case is a scheme whose nds is null. The safe call leaves it null rather than building a placeholder, so a scheme without NDS stays without it. The other two reducers need the matching edit. So does every reader of isNdsSelectionEnabled, which probably includes the view model and the renderer, and those still need a look. A test should check that an expanded nds becomes collapsed, that a null nds stays null, and that the other fields are unchanged.